The EMS pattern-update callback for the expanded treatment view is private to its own file, so the treatment adapter cannot construct it. It has to reach it through a wrapper instead. The adapter should be able to build this callback directly, like its other click and confirm callbacks.

EmsPatternUpdateDirect is a top-level private class that implements (Int?) -> Unit. When invoked, it writes the chosen value, which may be null, into item.ems?.execute?.pattern. It then calls adapter.findPattern(false, item) and redraws the icon in ivPatternEms. Because it is private at top level, only its own file can see it. That is why CommonTreatmentMultiTypeAdapter has gone through helper functions such as emsPatternConfirmListener. The adapter is being moved to construct callback classes like EmsPatternUpdate and TsonicPatternUpdate directly. This one probably feeds the expanded view's EMS pattern dialog, so it needs the same access.

I'm widening it to internal rather than public. Its constructor takes the adapter, holder and view, so it only makes sense inside this module. EmsPatternUpdate gets the same treatment. Once no call site uses the old wrapper functions, they are probably dead and still need a look before removal. A test should confirm a pattern, including null, through the adapter's dialog. It should check that the step's EMS pattern is stored and the icon refreshes as before.